In the friend search screen, when a search finds no one, the "没有搜索到好友" toast and empty placeholder appear, but the previous search result stays listed beneath them. Adding a friend that fails also gives no feedback at all. The no-result state should show an empty list, and a failed add should tell the user it failed.

On a search with no result, the activity shows a centered toast and makes `quesheng` visible. It never touches `list` or `adapter_sousuo_friend`. The list holds at most one entry, which a successful search replaces, so whoever was found last stays on screen next to the "no friend found" message. That is contradictory, and the user could tap add on a stale person. My fix is to clear `list` and call `notifyDataSetChanged` in that branch before showing the placeholder. I'm not hiding the RecyclerView because that would mean restoring its visibility in the success branch too. Clearing the data keeps the existing success path as it is. Clearing an already empty list is harmless.

Separately, the add-friend callback's `onError(int, String)` is empty, so failures are silent. I'll show "添加失败" with `ToastUtil.toastShortMessage`. A test should cover two cases: a successful search followed by a failed search leaves the adapter with zero items and the placeholder visible, and an add error produces the toast.